Opening a check from the three-checks list passes the wrong vehicle type. Every row is opened with the company's first listed vehicle type, not the type the check was made for. When the company has no types listed at all, opening a row fails. Each listed check should open with its own vehicle type.

In ThreeVehiclesActivity, the three row click handlers each read plateNo, sn and the eTimeMark values from the row. For ftId, though, they take carTypeList.get(0).getFtId(). That ignores the row, so a check made for a second or third type opens as the first. When carTypeList is empty, get(0) probably throws. The row bean VehThreeExamMessagesBean has no ftId field, so the value has nowhere to come from. I'm adding an int ftId with a getter and setter, on the assumption that the list response carries it. Then all three handlers read getDataList().get(position).getFtId(). I considered guarding the empty-list case and keeping carTypeList as the source, but that would still hand the wrong type to rows of other types.

The test creates a check through sys/userVehThreeExam/add with ftId 100001, for org 200003, which has no types listed. It opens the list, waits for the one row and taps tv_vehicles4. It then asserts that SubThreeVehiclesActivityActivity starts with ftId 100001. That covers both the empty-type-list crash and the source of the value.